GradientBackgroundContent and several sibling callback classes use Function1, a Unit singleton read as Unit.a, and a local pair type, Pair2, without importing any Kotlin runtime types. They should build against the real Kotlin standard library classes: kotlin.jvm.functions.Function1, kotlin.Unit with its INSTANCE field, and kotlin.Pair. That way the draw callbacks compile and interoperate with Kotlin callers.

GradientBackgroundContent implements Function1 without an import. When isVisible is true, it builds a Pair2 array of two colour stops. The first stop pairs 0.65 with the colour at 0.65 alpha, and the second pairs 1.0 with a fully transparent colour. It passes the array to GradientBrushes.radial, fills the circle, and returns Unit.a. Function1 and Unit need imports from kotlin.jvm.functions and kotlin. The stdlib singleton is Unit.INSTANCE, and kotlin.Pair replaces Pair2. The array element type and both constructor calls switch to Pair, and the radial fill logic stays as it is.

I could keep a local Pair2 alias, but the other callbacks (ValueMapperLambda, MappingFunction2, SpeechCoroutine2) are moving to kotlin.Pair in the same way. Mixing the two types would break casts wherever pairs cross classes. One exception: ActionHandler3 imports android.util.Pair yet reads a field named b on it, so that choice probably needs a second look. GradientBrushes.radial's parameter type also needs checking to confirm it accepts kotlin.Pair[]. A test should invoke the callback with isVisible true and false and assert that it returns Unit.INSTANCE. When visible, it should also draw with stops at 0.65 and 1.0.